After a user edits their profile and sees "修改成功", the nickname shown on the profile screen can still be the old one, because the screen refreshes before the new user data comes back. This is most visible when the server is slow. The refreshed profile should always show the saved values. Separately, the list scroll loader should not start loading when a list holds only a few items that already fit on screen. It should start loading once the user reaches the end of a longer list.

In PersonInfo, once `service.update(user)` returns code 1, the worker thread sends message 1 before it calls `service.info(user.id)`. Message 1 rebuilds the tab, and `application.currentUser` is only replaced after that. So the screen is built from the stale user, and only a later refresh would show the new nickname. The current test hides this race. It waits with `waitFor` until `currentUser.nickName` changes and never checks what the `userNick` field displays. I'm moving the message so it is sent after `currentUser` has been replaced. The existing rule stays: `currentUser` changes only if the info call also returns code 1. The other option, rereading the user in the handler, would still race with the worker thread.

For the test, I'll run the click and the toast wait inside `withSlowServer(300, …)` so every backend answer is delayed and the old ordering would show. Right after the toast, I'll assert that `field(profile, R.id.userNick)` is "新昵称". I also want the checks on `currentUser` to become plain assertions rather than waits. The existing email and real-name checks stay.

For ListOnScrollListener, I'll pin the trigger condition with a small anonymous subclass that counts `preLoading` calls. With `onScroll(null, 0, 5, 5)`, every item is visible at first index 0, so nothing should load. With `onScroll(null, 10, 8, 20)`, items 10 to 17 of a longer list of 20 are visible, so exactly one load should start. The ForumTest paging change with a smaller `LOAD_NUM` probably relies on the same behaviour, so that still needs a look.